In the add-assignment screen, the form-validity source should recompute whenever the mode, title, selected subject or selected task changes. That way the screen knows whether the form is complete. The current wiring for that source does not match the four-source combine helper the rest of the app uses.

In LiveDataFactory, case 1 builds the source that the comment describes as emitting VALID_FORM's result over mode, titleField, selectedSubject and selectedTask. It calls LiveDataCombineKt.combine with those four LiveData plus FormValidator.VALID_FORM. Elsewhere, the exams list in ExamLiveDataFactory already calls LiveDataCombineKt.combine4 with four sources and a combiner, and it is wired the same way. The plain combine name probably does not resolve to a four-source overload, or resolves to one with a different shape. So this call is the odd one out.

The smallest fix is to call combine4 with the same arguments. I will not add another combine overload, since the helper already exists and is in use. I still need to check that VALID_FORM's parameter order matches the order of the sources passed to combine4. A test should confirm two things: a fresh validity value is emitted when any one of the four sources changes, and the value reflects all four current values, including when some start out null.